Scheduling the background upload in TransportLogger still goes through in-house scheduling and logging wrappers that the rest of the project is dropping in favour of the standard AndroidX and Android APIs. Upload scheduling should keep its current behaviour without those wrappers. That means one job under the unique name "DatadogUploadWorker", tagged "DatadogBackgroundUpload", delayed 5000 ms and needing a connected network. An already pending upload is kept, not replaced. A scheduling IllegalStateException is still logged and swallowed. The debug and error messages should keep their current text.

Right now scheduleUploadWorker builds the request by hand. It logs through RuntimeEnv.debug with RuntimeLoggers.sdkLogger and fetches a WorkScheduler instance. It sets the network type on a JobConstraints.Builder, pokes the constraints and the initial delay straight into the request's spec fields, and adds the tag to the builder's tags list. It then checks for overflow itself against Long.MAX_VALUE minus the current time, and finally wraps the single request in a WorkChain with the name "DatadogUploadWorker" and a policy passed as the bare integer 1. The chain, the spec poking and the manual overflow guard all copy what the public AndroidX work API already does. Other files are moving the same way, for example the constraints tracker switching to androidx.work.Logger, WorkSpec and WorkConstraintsCallback, so this caller should use the public API too.

I'll build Constraints with setRequiredNetworkType(NetworkType.CONNECTED). The OneTimeWorkRequest.Builder for UploadWorker gets setConstraints, addTag("DatadogBackgroundUpload") and setInitialDelay(5000L, TimeUnit.MILLISECONDS). I'll enqueue it with WorkManager.getInstance(context).enqueueUniqueWork under the same unique name. The integer 1 in the old WorkChain call is most likely the KEEP policy, and the contract I want is one upload at a time with any pending one left alone, so I name ExistingWorkPolicy.KEEP explicitly instead of carrying over a magic number. I'd rather not keep any part of the old wrapper chain. It would leave the WorkScheduler and JobRequest types alive for one caller, and the point is to retire them.

For logging, RuntimeEnv and RuntimeLoggers go away here, so I use android.util.Log with the tag "Datadog" and the same message texts. One thing I'm giving up is whatever level filtering sdkLogger applied. Log.d will print whenever the platform allows it, and that difference is probably fine for a debug line.

Edge cases come next. The hand-written overflow check goes away. With a fixed 5000 ms delay it could never realistically fire, and the WorkManager builder probably does a similar check of its own, though I should confirm that in the library version the project uses. Since no IllegalArgumentException path remains in this method, the javadoc should drop its mention of one. The IllegalStateException catch stays. It matters most when WorkManager hasn't been initialized, because getInstance then throws, and that must still be logged and swallowed rather than crash the caller. The imports for Collections, List and the old packages become unused and should go. Whatever else still references the removed wrapper types, such as the JobConstraints and WorkChain classes themselves, needs a look before they're deleted.

A test should run against a test WorkManager and check several things. One job is enqueued under "DatadogUploadWorker" carrying the "DatadogBackgroundUpload" tag, a CONNECTED network constraint and a 5000 ms initial delay. Calling the method twice leaves a single pending job with the first one's id. Calling it with WorkManager uninitialized doesn't throw.